The native ad slot assembly in NativeAdPager is hard to follow because the slot's content object and span function are opaque types (t90, sm), and the ad recorder's view field is typed tp9. Readers should be able to tell what each piece does at a glance.

Today NativeAdPager, when native ads are enabled, a loader exists, and min is below the item count, builds a slot keyed by concatenating the page with "native_ad_". The slot's view wraps a t90 built from the loader and kind 7, and its span comes from an sm around a pu6 selector. Nothing in those names says that one is the slot content and the other decides how many cells an item spans. I am renaming sm to GridSpanFunction and t90 to NativeAdSlotContent, giving each a doc comment, and renaming tp9 to NativeAdViewHolder where AdRecorder and DispatchTask2 use it.

This is a rename only, so the arguments and the byte kinds stay exactly as they are. The span function still returns the selector's result when a selector is present, and 1 otherwise. That fallback matters for wf3's default predicate, which passes a null selector. Every other reference to these types has to be updated. A test should check that an ad slot still spans what the pu6 selector returns, and that the default still spans one cell.